The exercise constructor has several state bugs. A new exercise can inherit the cardio setting from the previous one because that flag survives between launches. On non-English devices, every exercise is saved as compound even when the user picks isolation. In the secondary and other muscle pickers, selections made in the dialog change the saved selection straight away, so they stick even when they shouldn't. At the selection limit, scrolling the list can show the limit toast and silently drop muscles that were already chosen. Each new exercise should start clean, the type should be recorded correctly in every language, and muscle selections should stay stable.

The nested dialog fragments share state through static fields on the activity. onCreate rebuilds the item, the content values and the checked sets, but it never touches `cardio`. The class comment even says so. Because the field is static, a value set while building one exercise is still there the next time the activity opens. I'll reset `cardio` to 0 next to the other resets and update the comment to say that onCreate now clears cardio but still leaves user alone.

For the mechanics type, the code looks up a localized string from a resource identifier built from `type.toLowerCase()`. It then compares that translated text with the literal "Isolation". That only matches in an English locale. Everywhere else the id falls through to "2", so isolation exercises get saved as compound. The untranslated `type` is the stable key, so I'll compare `type` instead. The translated string can stay for display. Whether anything else still uses it needs a look.

The muscle pickers are the larger problem. Inside each row's getView, `secondarySetCheckedNew = secondarySetChecked` (and the same for the other set) makes the working set an alias of the committed one. Every check and uncheck in the dialog therefore mutates the committed set directly. There is no separate draft state at all. That is also why the checked-state test reads both sets. The fix is to build the working set once, when the dialog constructs its list, as a copy: `new HashSet<>(secondarySetChecked)`. Then I remove the per-row reassignment and let the row state come only from the working set. I need to check what the confirm and cancel handlers do with the working set. Probably confirm copies it back into the committed set and cancel just discards it. If confirm assumes aliasing, it has to copy explicitly.

The limit bug comes from how rows are reused. The check listener is attached before `checkBox.setChecked(...)` restores the row's state. So restoring a checked row fires the listener with true. The code then tests `size() < 7` (or `< 5` for other muscles). When the user is already at the limit, that test fails even though the id is already in the set. The toast appears, the box is unchecked, and the resulting false callback removes an id that really was selected. The existing comment's claim that the remove is a no-op only holds for a genuinely new id. Adding a `contains` check before the size test makes re-checking an existing member harmless, and `add` on a set is idempotent anyway.

I considered detaching the listener before `setChecked` and reattaching it after. That would also fix things, but it changes the structure of both adapters. The `contains` guard is smaller and keeps the limit behaviour the same for a truly new selection. The two dialogs are near copies, so both get the same change.

Tests should cover these cases. Opening the constructor after saving a cardio exercise starts with `cardio` at 0. Picking isolation under a non-English locale stores "1". Checking and unchecking in a picker and then cancelling leaves the committed set unchanged. With exactly 7 secondary or 5 other muscles selected, scrolling the list keeps all of them and shows no toast. One more new selection beyond the limit still shows the toast and stays unchecked.